The call engine client and the call state classes pass and match signalling events as bare integers, such as 10004, 20071 and 10019. Readers cannot tell which event a send or a case label refers to without looking the number up. A typo in a number compiles cleanly and silently routes a message to the wrong handler or to none. Every event the client sends, and every event the states match, should be written by name. The values and the behaviour must stay exactly as they are, including the blocked-invite case in the client's own message handling.

Today the client calls sendMessage with literal event numbers everywhere. It uses 10002 to start a call, 10003 to accept, 10004 to hang up, 10005 to join, 10030 and 20071 for the two invite paths, 10053, 10059, 10056 and 10050 for stream subscription and publishing, 20061 and 20063 for the time lookups, 20005 on IM reconnect and 10064 for a missed-call push. Its own handler matches 10019 for a blocked incoming invite. The states on the other side match the same numbers in their switch and when blocks. Nothing ties a sender to its receiver except both authors typing the same digits. Comments even have to spell out that 10030 answers with 10031 and 20071 with 20072. The state classes already log through CallEvent.eventToString, so CallEvent is probably the natural home for these names.

The underlying problem is that the protocol between the client and the state machine is implicit. The message data is cast by position in each handler, so the event number is the only key that picks which cast layout applies. A mistyped number does not fail anywhere obvious. The message lands in unhandledMessage or in the wrong case, and the positional casts may then throw at run time. Using the CallEvent names on both ends turns that into something a reader can follow and a search can find.

I'll replace the literals with CallEvent names rather than add a separate enum or a wrapper type for messages. Message.what is an int, the states already switch on it, and Java case labels need compile-time constants. So each CallEvent field I use must be a static final int initialised with a literal, or the state switches will not compile. I need to check that every name I use exists and carries exactly the old value. That matters most for the less obvious ones. 10008, sent from a hangup-style path that logs "Call-hangup-S", maps to SYS_STATUS_UP_BUSY_LINE_RINGING. 10010, used by sendTestMessage, maps to JOIN_RTC_ROOM_SUCCESS. 20063 maps to GET_CALL_TIME_INFO_2. These names read oddly for their call sites, but I keep the values, because changing behaviour is out of scope.

The same treatment has to reach the receivers, or the job is half done. CallParentState, ConnectedState and CallPushInComingState match these events. CallParentState also passes 20056 and 10036 to endCallVia, and those become names too. Comments that quote numbers, such as the one about the first-frame report and the invite result slots, should name the event instead. Other states and senders probably hold more literals, so I'll search the whole project for five-digit event numbers near what, sendMessage and endCallVia.

There are a few edge cases. Kotlin when branches on the pushed-incoming state compare against Java constants, and that works whether or not the fields are compile-time constants. The data layout comments, for example that ACCEPT_CALL carries callId, extra and a callback while JOIN_CALL carries only callId and a callback, still hold, because only the label changes. Two distinct numbers must never map to one name. If two constants share a value, two case labels in one switch would now fail to compile where the literals happened to be distinct.

For testing, a simple check should assert that each CallEvent constant used here equals its former literal. That pins 10002, 10003, 10004, 10005, 10008, 10010, 10013, 10014, 10019, 10030, 10032, 10050, 10053, 10056, 10059, 10064, 20005, 20050, 20061, 20063 and 20071, plus the receiver-side values. Beyond that, the existing flows are worth exercising: start, accept, hang up, invite by both paths, and a blocked invite reaching onInterceptSignal. They should behave exactly as before.